The manager has several robustness problems. A settings reply containing a non-integer value such as "true" throws out of the settings write and breaks the caller. Looking up an existing controller crashes when that controller has no root fragment. After the manager is reset, the broadcast receiver can be registered a second time. The app version goes into the request parameters without URL encoding, unlike the other device fields. These should all be fixed: bad setting values skipped and logged, fragmentless controllers handled, one receiver per process, and the app version encoded.

When settings are written, every entry in mSettings goes through Integer.parseInt. One value like "true" throws NumberFormatException, the exception reaches the caller, and the entries after it are never stored. mSettings is never cleared, so a bad key from an earlier reply breaks every later write too. I want a try/catch around each putInt that logs the key through LorveraLogController.error and continues. That way the good entries are still stored. The alternative is to validate the whole map first and reject it, but that drops valid settings because of one bad entry.

In the controller lookup, the branch that reuses an existing controller calls getRootFragment().equals(currentFragment). That throws when the controller was created without a fragment. I'll add a null check on getRootFragment() before the equals call. A null root fragment then falls through to the other branches instead of matching. The other possible fix is to compare with the null on the other side, but currentFragment can probably be null too, so an explicit guard is clearer. A null-tolerant comparison would also change matching behaviour: a fragmentless controller could match a null current fragment. I'm not making that choice here.

registerBroadcastReceiver is guarded by the static receiverRegistered flag. The reset routine, which the comment calls resetManager2, sets that flag back to false. The receiver itself is probably still registered at that point, so the next call registers it again and events may arrive twice. I'll stop the reset from clearing the flag and update the comment to say only the constructor sets it. It still needs a look whether the constructor runs more than once per process. If it does, the same duplicate registration can happen there.

When the request parameters are built, deviceModel, deviceVersion and ssParam are URL-encoded but appVersion is not. I'll encode String.valueOf(appVersion) in the same try block so spaces or symbols in a version string can't break the query.

Tests should check that a settings map holding "true" next to "1" stores the valid key and does not throw. A controller with a null root fragment should not crash the lookup. Calling reset and then registering again should register the receiver only once. A version string with a space should come out encoded in the parameters.